In the statement questions screen, a touch move that has no vertical change yet is wrongly treated as a downward swipe. That locks the gesture's direction to down, so a later upward swipe in the same gesture is ignored. The direction should only be set once the finger has actually moved up or down.

The touch listener in StatementQuestionsFragment works out slidingY as the current Y minus mStartY. On the first move, while mCurrentDirection is still 0, it picks a direction for the whole gesture. A negative slidingY gives UP, but every other value, zero included, falls into the else branch and gives DOWN. A move event with no vertical change is common, for example a sideways drift or the very first move event. So a gesture that then goes upward is stuck as DOWN, and its upward moves are dropped until the next ACTION_DOWN.

The fix is to make the else branch test slidingY > 0, so zero leaves mCurrentDirection at 0 and the choice is made on a later move. I prefer this to adding a dead-zone threshold, which would change how sensitive the screen feels. The comment needs updating to say the first move with a vertical change fixes the direction. I also need to check that the code after this block copes with mCurrentDirection staying 0 for a while. A test should send a zero-delta move followed by an upward move and expect UP, then check that normal up and down gestures still work.